Several plugin flows break after the first use. When the screen rotates, only the smart banner is reliably rebuilt. Banners placed at explicit coordinates, including two that share the same ad unit, should keep their position, and only ad views that were given keywords should send them. An interstitial that has been shown and closed cannot be shown again after a fresh preload, so games lose later ads. A failed Game Services sign-in resolution should report failure to Unity instead of leaving the sign-in unresolved.

The ads test covers only the simplest case today. It adds a single smart banner with keywords, shows it, rotates, and checks that the banner is rebuilt at full screen width and that AdMob logs a second loadAd for "smart". Nothing checks what happens to other ad views during the same rotation. I suspect the rebuild path is tied to the smart banner. A positioned view, or two views that share the unit name "placed", probably either end up at the wrong spot or get their keywords mixed up with ad 0's. So I am broadening the test. I add two "placed" views at 10,20 and show all three. I expect the loadAd log to show the smart unit with its keywords and "placed" with an empty keyword list. After rotation, the first child of each placed layout should still have left 10 and top 20.

For interstitials, the current test ends once the dialog is dismissed and the closed message goes out. The gap is the next cycle. Calling showInterstitialAd when nothing is loaded, then preloading and showing again, should bring up a new dialog. I want to assert that the latest dialog is a different one from the first and that it is showing. Most likely a stale reference or a "shown" flag survives the dismissal and blocks the second show. That state needs a look in the interstitial hub so it resets on close.

Game Services has a matching gap. An activity result for request 1000 with result code 10002 should end the sign-in with exactly one GameServices_onSignInFailed message. The handler probably treats only success and cancel today, so I need to add the failure branch and keep the existing cancel test passing.